The printer service helpers in com.sankuai.erp.print.v2 have methods with stray numeric suffixes: hasPrinter2, init6, destroy4, initPrinter4, addText2, bindService2, getDriverStatus5, convertStatus2. The same pattern appears in the MTS4 and ACR2 helpers and in a shared sleep utility. The numbers carry no meaning. They make call sites hard to read, they don't match the method names the log messages already use (for example "getDriverStatus() ->" and "convertStatus() ->"), and the doc comments describing these methods read oddly. The methods should have their plain names everywhere, and behaviour should stay exactly as it is.

In CentermMobileService many method names end in a digit. The digits seem unrelated to anything: init6 and destroy4 are not the sixth or fourth of anything in this class, and the sibling classes use different numbers for the same role, such as getDriverStatus2 in ACR2Service, getDriverStatus4 in MTS4Service and getDriverStatus5 here. The log strings inside these methods already use the plain names, for example "CentermMobileService destroy() ->", "print()-> code:{}" and "convertStatus() -> {}". So the code contradicts itself, and anyone searching logs for convertStatus would not find the method.

My plan is a pure rename with no behavioural change. Within this class that means hasPrinter2, init6, destroy4, initPrinter4, addText2, bindService2, getDriverStatus5 and convertStatus2 all lose their suffixes. I also have to follow every call site. hasPrinter is called from onServiceConnected, waitForService (twice, including on the timeout path), isReady, initPrinter, addText, feedLine, addImage and print. bindService is called from binderDied, init and initPrinter. Comments that name these methods get updated too: the class header, the onServiceDisconnected note about the stale printer proxy, the binderDied note about locking against init and destroy, the waitForService note, and the note on how the print callback maps codes.

I do this across the package rather than file by file, because callers cross class boundaries. CentermMobileDriver calls initPrinter4 and getDriverStatus5. MTS4DriverAdapter calls print3, initPrinter3, getDriverStatus4 and getHardwareInfo3. MTS4Service's own isDriverOk and getHardwareInfo call getDriverStatus4 and getPrefix2. ACR2Service's isPrinterReady calls getDriverStatus2. CommonUtils.quietSleep2 is used here and in BluetoothChannel and MTS4DriverAdapter, so its rename must land with all of them. There are probably other callers elsewhere, such as whatever invokes init6, destroy4, addText2 and waitForService. I still need to grep the project for each old name before finishing.

I have to watch for collisions. MTS4Service.getPrefix sits next to a call to getDriverType().getPrefix(), which belongs to a different type, so it does not clash. No overloads with matching signatures should exist after the renames, but I need to check that for each class, and especially for CommonUtils.quietSleep, to be sure there isn't already a quietSleep(long) with different semantics. getDriverStatus is public here, so any code outside the package that calls getDriverStatus5 would break. That is acceptable only if every such caller is updated in the same change.

Behaviour must not shift. bindService still skips when deviceService is held. hasPrinter still requires deviceService, printer and a status other than 107004. convertStatus still treats 0 and unlisted codes as OK. The synchronized modifiers on init, destroy, initPrinter, addText and the others stay exactly where they are. Only identifiers and comments change.

For tests, compiling the whole project is the main check, since a missed call site fails the build. Beyond that, existing driver tests should still pass unchanged. A small test could call CentermMobileDriver.monitor() with no printer bound and expect the same DriverStatus as before. It could also confirm that the print callback still reports DONE for code 0 and FAULT for 107003, which shows convertStatus kept its mapping.